When a network call or reactive stream fails with a Throwable that carries no message, the error path itself crashes. Log.e is given the result of getLocalizedMessage(), which can be null, and Android throws on a null message. Failure handlers in PitchFragment and across the app's other fragments, activities and adapters should log safely whatever the Throwable carries, so a failed request never brings the app down.

In PitchFragment, the Retrofit onFailure callbacks for Notification_Response, UserProfileResponse and CreateUserEntryResponse, and the handleError method, pass getLocalizedMessage() straight to Log.e as its message. Many Throwables, such as some IOExceptions or a bare NullPointerException, have a null message. Log.e throws a NullPointerException for a null msg, so the handler meant to report a failure crashes instead, and call.cancel() and any later cleanup in that handler never run. The Toasts that show the same message get CharSequence text, and I expect a null there to be tolerated, so the Log.e call is what needs fixing. The same pattern appears in PostAdapter, PostSearchAdapter, NewAdapter, MainActivity, the Team fragments and other classes, so I fix them all together.

I wrap the value in String.valueOf. A null message then becomes the literal "null" and the log line still appears. I could use the Log.e overload that takes the Throwable, or fall back to toString(). Both would change the log output in every handler, and the aim here is only to stop the crash. A test should pass an exception with no message into these onFailure and handleError paths and check that it logs without throwing and that call.cancel() is still reached.